The primary device screen opened from ambient profile settings does not know which care receiver it belongs to, so it cannot act on that receiver's data. The primary location screen is passed a nickname it no longer needs. Both screens should open with exactly the inputs they use.

Right now launchPrimaryDeviceFragment builds AmbientPrimaryDeviceFragment from the device name alone. This fragment's own arguments probably hold the care receiver id under CARE_RECEIVER_ID_KEY, but that id never reaches the device screen. So whatever the device screen fetches or saves cannot be tied to a receiver. I will read the id from arguments and pass it together with the name. If arguments are missing, I fall back to -1 as a sentinel, but if the key was never put, getInt returns 0. The device screen's newInstance has to take the id as a new first parameter, and its handling of -1 still needs a look. Relying on arguments keeps this fragment stateless and avoids adding a field to the presenter.

For the location screen, AmbientPrimaryLocationFragment.newInstance should take only the gartaNiaId. The launch method still gets a nickname, so that parameter becomes unused here. I will keep it for now because the view interface defines the signature. A test should check that the device fragment gets the receiver id from the arguments and gets -1 when the arguments are absent.